Our RecyclerView row adapters depend on the multitype base class and item interface through the unreadable names me.a.a.c_2 and me.a.a.b_2, and they override the hooks a and b. Anyone reading or changing these adapters cannot tell what they plug into. They should use the library's real names, and the rows must render exactly as they do now.

SpecialistTitleAdapter extends c_2. It overrides a(holder, b_2 item), which casts to SpecialistTitleViewHolder and SpecialistTitleItem and calls bindTitle. It also overrides b(inflater, parent), which returns createTitleView. SpecialistTitleItem implements b_2. By what they do, these are the multitype ItemViewProvider and Item and their onBindViewHolder and onCreateViewHolder hooks. The opaque names hide that, so I retarget the imports to me.drakeet.multitype.ItemViewProvider and Item and rename both overrides. The bodies stay as they are: the casts, the ClassCastException note, the delegation, and the Robust changeQuickRedirect field.

This can't be done in one file, because every subclass of c_2 has to move at the same time. That includes DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably others. Anything that registers these providers on the multitype adapter also has to build against the new types. CompareExamProvider already has its own onBindViewHolder taking the concrete types, so I need to check that the new override still resolves to it as an overload. A test should bind a title item and confirm it renders and that the right provider is chosen for each item type.